The create-soccer screen hard-codes the display prefixes "#", "$" and "1:" as literal strings. They appear both in the text watchers that force each prefix onto the hashtag, pool and odd fields and in goSave, which strips them again before validating and sending. The same literals are repeated in the stock creation screen and in other activities. If one copy drifts, the field shows one prefix and the save step strips another, and bad values get sent. These prefixes should come from one shared definition that every screen uses. What the user sees and what gets sent should not change.

Right now CreateSoccerActivity has three afterTextChanged watchers. Each one checks whether the field starts with "#", "$" or "1:". If it doesn't, the watcher prepends that prefix with setText and moves the cursor to the end. The setText call re-enters the watcher, but the text now starts with the prefix, so the recursion stops. goSave trims each field and removes the same literals. It takes off one character for "#" and "$" and two characters for "1:". Then the validation checks run. The prefix appears as a bare string three times per field, twice in the watcher and once in goSave, and CreateStockActivity repeats the same pattern. That duplication is the whole problem. Nothing is broken today, but only convention keeps the copies in sync.

I'll route every use through the shared Params holder, which already supplies poolFormat and numFormat, with the constants JING, DOLLAR and ODD. Other screens are getting the same treatment for adapter modes, share types and locale codes. A per-activity private constant would be the smaller step, but it leaves CreateStockActivity and the display code in EventActivity and PlaySoccerActivity with their own copies. One shared location is the point. The substring offsets of 1, 1 and 2 in goSave stay as literals. They match the current prefix lengths, but they are now coupled to the constants only by coincidence. Deriving them from each constant's length would be sturdier, and I should consider that, or at least note it.

The constant values have to equal the old literals exactly, or the watcher's re-entry guard changes behavior. A test should type into each field and check that the prefix is added once and the cursor ends up last. It should also clear a field and check the prefix reappears, and confirm goSave sends "cup", "100" and "2.5" for "#cup", "$100" and "1:2.5".